ShareLinkCard, the composable that shows a share link with copy and invite actions, talks to its composer through one- and two-letter members such as y, q, I, C, r, Z, O, T, U, l, S, K, h, n and b0. It also depends on the concrete ComposerImpl and RecomposeScopeImpl types and writes a restart lambda into a field named d. Nobody can tell which group is opened or closed, or why the body runs or skips. I want the card written against the public Composer and restart-scope API with readable calls. Its composition behaviour must stay exactly the same, so it can be reviewed and maintained like the other screens being converted.

Today ShareLinkCard takes a Composer but immediately calls y(-296225317) on it and keeps the result as a ComposerImpl. Every later step goes through that concrete type. Parameter change checks use q for the three strings and I for the two Function0 callbacks. The skip decision is C(dirty & 1, (0x12493 & dirty) != 74898). The theme branch is bracketed by r(key) and Z(false). Composition locals are read with O. The column node is emitted through T, U, applier, l, S, K and h. The function closes with Z(true), with n on the skip path, and with b0, whose result gets the restart lambda written straight into its d field. The logic is sound, but the names say nothing, and the file depends on implementation internals it does not need.

The need is readability and decoupling, not a behaviour fix. I want each call named for what it does: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. I also want the composer typed as Composer and the scope as ScopeUpdateScope, with updateScope taking the lambda. Other composables such as RecipeStepComposables, UpcomingOrdersSection and PrivateBrandsDiscovery2 are getting the same treatment, so this card should follow that shape and not invent its own wrappers.

The mapping has traps, and I have to read each one carefully. C takes the force bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so the arguments must be swapped, not just renamed. Z appears with false after each replace group and with true after the node's children. Those are different operations, endReplaceGroup and endNode, even though they share one letter here. I should confirm that Z(true) really ends the node in the current implementation before committing to that. O serves two purposes: its result is cast to ColorTokens for the background colour, and for LocalTextStyles it is called and the result dropped. Both become consume, and the discarded read must stay in place, because removing it could change which locals the group records. The applier null check moves from a field to getApplier(), and Strings.throwInvalidApplier followed by throw null stays as it is.

The bit arithmetic must not move. The dirty mask still ORs 4/2, 32/16, 256/128, the constant 0xc00, 16384/8192 and 131072/65536. The skip test still compares dirty & 0x12493 against 74898. The shifted flags passed to Button2.render stay untouched. The restart lambda still receives resultModifier, meaning companion after composing and the caller's modifier when skipped, plus $changed and 1.

Beyond this file, I need to check that helpers which receive the composer accept a plain Composer, not ComposerImpl. These include SharedComposeHelpers.useThemeColors and testTag, ThemeKt.getMetrics, ColumnKt.columnMeasurePolicy, ModifierUtilsKt.composeGroup, ComposeNodeOps.set and syncNode, TextStyles.bodyMedium and Button2.render. ComposeErrors.unexpectedBranch needs the same check. If any of them still declare the concrete type, they need to widen their parameter, or this file will not compile.

A test should render the card once and then recompose it with identical arguments. On the second pass the body must be skipped. Changing only shareLabel, or passing a new onShare instance, must make the body run again. Both themed and unthemed backgrounds should appear, and the "shareLinkComponent" and "inviteFriendsButton" test tags should be present. The restart scope should still recompose with the same arguments.